MainActivity no longer compiles now that its helpers, such as MainInstance, are Kotlin. It still calls a Java-style setter to register itself, and a shadowed url local has an inferred type that later assignments do not fit. It should compile and behave as before.

In onCreate the activity registers itself through MainInstance.setLocalInstance(this). With MainInstance now Kotlin, probably holding localInstance as a plain property, the idiomatic call is a direct assignment to that property. The behaviour is the same: the running activity becomes the shared instance. I still need to check that every other caller of the old setter is updated, and that anything reading the instance handles a null value.

In the external-URL branch, the code copies the outer url into a local with `var url=url`. Its type is inferred from the outer value, but the branch later assigns `url?.replace("app=1","app=0")`, which is probably nullable. I could drop the safe calls, but if the outer url can be null that would move the crash risk elsewhere. Declaring the local explicitly as String? keeps the existing null handling. A test should check that an external URL is still opened with the same value, and that the replace step runs unchanged whenever that branch is taken.